The start command can only tap texts listed in -Dstart.taps. It has no way to type into a text field, so any screen that needs input (a login or search field, say) can't be reached from the command line. It also acts on each step right away, which fails when the next text only shows up after async loading. I want a step to be able to put text into a named field, steps to wait for their target to appear, and an optional pause before the screenshot so slow content can settle.

Right now `start()` builds MainActivity, waits for idle, and splits `start.taps` on commas. For each trimmed, non-empty entry it calls `onAllNodesWithText(text)[0].performClick()`. Then it prints the on-screen texts and renders the decor view. Indexing `[0]` fails at once if the node isn't composed yet. `waitForIdle` doesn't cover work that completes later, like data that arrives after a delay, so the step runs too early. Clicking is also the only action, so there is no path to filling in a field.

I'll keep the existing comma-separated property and extend each step with an optional `=`. I split with `limit = 2`, so the typed text itself can contain `=`. The left side is the text to find, and the right side, when present, is what to type. Before acting I call `compose.waitUntil` with a 10-second limit, which checks until some node shows that text. For typing, matching on text alone could hit a plain label instead of the input, so I combine `hasSetTextAction()` with `hasText(text)` and call `performTextInput`. That field has to show the given text itself, for example a placeholder or label merged into the field. If the text belongs to a separate label node, the wait succeeds but the node lookup fails, and the doc comment does not note that.

For content that only appears after the last step, I add a plain sleep from `start.settleMillis`, which defaults to 0, followed by another `waitForIdle`. Whether a real sleep actually lets scheduled work run under Robolectric's looper mode still needs checking. Commas can't appear in typed text, a limit I'll leave as is. To verify, I'll run with a typed step and a tap step. Both should reach the expected screen, and a missing text should time out instead of throwing an index error.